The event data classes, including ModalDialogConfirmEvent, pass their IDs and keys to @EventID and @EventKey positionally, and this does not build against annotations whose attributes are named id and key. The events must compile again while reporting exactly the same event IDs and keys.

ModalDialogConfirmEvent carries @EventModule(NOTIFICATION), @EventID("dialog_confirm"), and four @EventKey annotations: send_pkg, target_pkg, style and dialog_source. All but @EventModule pass a bare string. Kotlin accepts a positional argument only when it lands on an annotation parameter it can map. For an annotation declared in Java, only an element called value can be given that way. Because the elements are named id and key, every positional use probably fails to resolve. The fix is to name the argument at each use site. Renaming the annotation elements to value would also work, but it touches the shared declaration, so I'd rather not.

The same fix applies to ModalDialogCancelEvent, NotchStatusEvent, NotificationAppStateEvent, NotificationPanelSlideEvent and NCSwitchEvent. The strings must not change. The confirm event still shares its first four keys with the cancel event, which adds only cancel_mode. A test should check that the tracker reads "dialog_confirm" and those four keys, in order, from the annotations.